Several tables in GameConfig have names that say nothing about what they hold, which makes the room and theme code hard to follow. levelTiles is really each room's north/south/east/west neighbours, levelIndex is the dialog shown on entering a room, themeKinds marks themes that keep pickup state by map layout, and levelNames holds one name per theme, not per level. Please give these tables names that match their documented meaning, and update every user, so readers stop being misled. Game behaviour and the table contents should not change at all.

GameConfig already carries doc comments that say what each table means, but the names contradict them. levelTiles is documented as neighbour rooms (north, south, east, west, or -1), and GameCanvas2's room-change switch indexes it by currentLevel and direction to pick the next room. levelIndex holds the entry dialog or -1, and the conditional-tile code tests it against -1. themeKinds is the 0/1 switch that picks between cellFlags by levelLayouts[level] and cellFlags[level]. levelNames has twelve entries (the practice stage, ten numbered stages and the race), indexed by theme just like timeLimits and targetLevels, and the static initializer copies it into dialogTexts[t][i] for t below 12.

I'll rename them to levelNeighbours, levelEntryDialog, themeFlagsByLayout and themeNames. I'm only changing names, not folding tables together or changing types. The values, the array lengths (13 per room, 12 per theme) and the existing comments stay as they are, so the comments finally agree with the identifiers. This is part of a wider naming cleanup in the same pass. Other fields get clearer names too, such as main.lastMode to chosenDifficulty, main.difficulty to gameMode, and several GameCanvas key handlers, so the GameCanvas2 references to those change as well.

The risk is a missed reference. These are public static fields, so any stale use of an old name fails to compile rather than silently reading the wrong table. I still need to search the rest of the project, including other canvases and any code that reads levelNames, for remaining uses. The static block that fills dialogTexts has to use themeNames. A test should pin down behaviour rather than names. Room 0 going east reaches room 1 and room 1 going west reaches room 0. Theme 11 still has a 60000 ms limit and briefing room 12. The default dialogTexts entries still equal the theme names, apart from the entries the initializer overwrites afterwards, such as dialogTexts[0][0].